The Walker's stun effect does not freeze the mobs it hits. Instead, the Walker stops its own navigation, so hit mobs keep acting normally. If the Walker leaves the world while a stun is pending, frozen mobs could stay frozen for good. The stun should freeze the target for its duration. It should not override mobs that already have AI disabled, and every stunned mob should be released if the Walker is removed.

When noAiTicks is positive and the hit entity is a non-player Mob, the current code calls this.m_21573_().m_26573_(). That stops the Walker's own navigation, not the target's. It then adds an entry to noAiRestore, which probably re-enables AI once the countdown ends. So the target is never frozen, and the scheduled "restore" later touches a mob that was never changed. The fix is to call m.m_21557_(true) on the target itself. I also guard with !m.m_21525_(), so a mob whose AI is already off (for example set by a command or another system) is neither queued nor later switched back on by us.

Now that the Walker really disables AI on other mobs, noAiRestore becomes an obligation to undo that. If the Walker is removed before the ticks run out, those mobs would stay frozen permanently. So I override onRemovedFromWorld to set m_21557_(false) on every queued mob, clear the list, and call super. Tests should check three things: a hit mob is frozen and then released after noAiTicks; a mob that was already no-AI stays no-AI; removing the Walker mid-stun unfreezes the held mobs.